When a new release is created, the PDF page size set on the template it comes from is not carried over. The same happens when the release is built from the other source the creation code reads. The release always starts with whatever page size it defaults to, so its PDF can come out at the wrong size. In the template path the footer text is also not picked up from the template. The new release should inherit both the template's page size and its footer, so that the generated PDF matches what the template author set up.

The release-creation routine in DatabaseHelper fills a set of locals from a cursor and then writes them into a ContentValues for the new release row. There are two branches. One reads the template columns with the "t_" prefix (t_page_x, t_page_y, t_font_size and so on). The other reads "release_"-prefixed columns, probably to copy from an existing release-shaped row. Both branches copy position and font size. Neither touches pdf_page_size, and the template branch never reads t_footer. The release row therefore never gets a page size, and the footer from the template is not taken in that path.

The fix follows the pattern already there. I declare iPageSize next to iFontSize with a default of 0. I read pdf_page_size in both branches, read t_footer into sReleaseFooter in the template branch, and put pdf_page_size into the ContentValues beside release_font_size. I keep the two branches symmetrical instead of folding them into a shared helper, because the column names differ between them and the rest of the routine is written as parallel reads. I still need to confirm that sReleaseFooter is declared in this method and is written into the row further down. If it isn't, reading it achieves nothing.

On edge cases: getColumnIndex returns -1 when a column is absent, and getInt then fails. So pdf_page_size has to exist in the templates table, in whatever table the second branch reads, and in releases. The schema and upgrade path need a look. A NULL page size in the source will most likely come back from getInt as 0, the same as the default, so older templates behave as before. Whoever renders the PDF still has to treat 0 as "use the default size", and that needs checking.

A test should create a release from a template with a non-default pdf_page_size and a footer, then assert that the release row holds the same page size and footer. It should also do the same through the second branch. Finally, it should check that a template with no page size yields 0 rather than an error.